The null-check helper class that BasePhotoItem and many other classes call is named Yd2, which tells a reader nothing. Callers should refer to it by a meaningful name, so that the intent of these parameter and property checks is clear when reading the code.

In BasePhotoItem, getHeaderName calls Yd2.S("headerName") when headerName has not been set, instead of returning a value. setHeaderName calls Yd2.p on the incoming value with the label "<set-?>". The doc comment on the getter also names Yd2.S. Several other classes use the same helper for parameter checks, null assertions and equality, including CollageTemplatesFragment, SortListAdapter2, DoubleBuffer, the card items and ShareTarget2. Yd2 is unclear as a name, and some files already use NullChecks.checkParameter for the same kind of check.

I'm renaming the class to Intrinsics rather than wrapping it or adding aliases, so every caller reads the same way. Method names like S, p, o, m and g stay as they are here, which keeps behavior identical. In this file I need to update the import, the two calls and the comment. Every other Yd2 user has to move to the new name too, or it won't compile, so the whole project still needs a search for leftover references. A test should check that reading headerName before it is set still takes the same failure path, and that the setter still checks its argument.